On a portrait phone, the ID/bank-card scan screen shows the camera preview turned sideways. The guide frame drawn over it does not match the region actually cut from the camera's frames, and the card image returned is not upright. The preview should be upright, the crop should cover exactly what the user sees inside the frame, and the card handed back should be upright.

Right now ScanActivity starts the camera without setting a display orientation. A back camera's frames are landscape while the screen is portrait, so the preview appears turned. The mask's position comes from maskView.getPosition() as fractions of the screen, and applyCropRect scales it straight onto previewWidth and previewHeight. That ignores the turn, so the crop lands on the wrong part of the frame. cropCard also hands back the region in sensor orientation.

I plan to compute the turn once with CameraCapture.getPictureRotation(this, 0). It combines the camera's sensor orientation with the display rotation. I pass it to camera.setDisplayOrientation and keep it in a field. To map the frame onto the camera's frames, I rotate the normalized rectangle by minus the orientation about (0.5, 0.5) with a Matrix.mapRect. That handles 0, 90, 180 and 270 without separate branches. After cropCard, I rotate the bitmap by the orientation so the card comes back upright. CustomCameraActivity has the same problem and gets the same treatment. The test should fake a back camera with orientation 90 and check that the returned card is upright and taken from inside the frame.